The rocket's private field that tracks its falling position is called `screenY`, but it holds the rocket's y plus the sky's top offset. The on-screen y is the other value, derived from it every update. The name misleads anyone reading the fall and explosion logic. Give the field a name that matches what it holds, and keep the rocket's movement and explosion timing exactly as they are.

In `launch`, the field is set to `this.y + ScrollBackground.skyRect.top`. Each `update` adds `speed` to it, subtracts `skyRect.top` again to get the position passed to `setPosition`, and checks the field plus `height` against `Hazard.spawnLimit` to decide when to explode. So the value sits in a frame offset by the sky's top, and the screen-relative y is the one computed from it. Calling it `screenY` gets this backwards, and the comment in `launch` repeats the wrong name. I'm renaming it to `worldY` and updating the comment to match.

I could instead store the true screen y and rebuild the offset value where it's needed. That would change the arithmetic, though, and it could shift behavior while the background scrolls, so I'm not doing it. This should be a pure rename. The reset, the increment, the conversion back through `skyRect.top`, and the `spawnLimit` comparison all stay the same. The field is private, so no other file should need edits, though a quick search for stray references is still worth doing. A test should check that after `launch` and a series of `update` calls, the rocket's y and the frame on which the trail is placed match the values from before the rename.